The home feed adapter no longer builds against the rest of the app. It calls image-loading and popup-menu methods under short, unclear names. It reads picture fields and a time-formatting helper under names the current model and application class probably no longer offer. It also posts like and comment requests to a hard-coded backend address instead of the server the app is configured to use. The feed must compile again and keep its current behaviour: avatar, picture, "Liked by N people", comment link text and relative post time. Every network call must go to the configured server.

Right now the feed adapter loads images through classes imported as d.e.a.t and d.e.a.x. It chains calls named a and b on them, and it opens the overflow menu with popupMenu.c(). I can't tell from these names what they mean, and they don't match the image library or the PopupMenu API the project builds against. From the call shape, t.a(context).a(url) is a loader taking a context and then a URL, b() turns off the fade, and a(view) sets the target. So they map onto Picasso.with(context).load(url), noFade() and into(view), with RequestCreator as the type. PopupMenu's public method for showing itself is show(). The other adapters and the image viewer activity are being moved to the same Picasso calls, so the whole project will load images the same way.

The picture model calls are the second cause of the build break. The adapter asks for getCommentCount, getUploadTime and getLikeCount, and for GlobalApplication's formatTime. The contest feed adapter is moving to getDateTimePosted and getLikedCounter on its feed items, so the picture model these adapters use probably exposes getNoOfComments, getDateTimePosted and getLikedCounter, plus getTimeAgo on GlobalApplication. Before switching, I still need to check that each of these exists on the exact model class the feed uses and returns a String. The comment logic calls equals("1") on the count and the time is fed through replace and replaceAll, so both need String values. I'm only renaming accessors. I'm not adding adapters or shims, because two names for the same field would only hide the next mismatch.

Third, both POST requests in this file use a literal backend URL. The contest feed adapter is moving to context.getString(R.string.server_url), so I'll do the same in both places here. That gives the app one place that decides where requests go. The context field is already used for Picasso and time formatting, so it's available inside the listeners. I still need to confirm that the server_url string resource is defined.

I'm keeping the behaviour the comments describe exactly as it is. The comment count is compared as a string: exactly "1" gives "View 1 comment", and any other value, including "0", gives "View all N comments", underlined from index 0 to the text's length. "UTC" is stripped before formatting, and the letters left over become an upper-cased suffix after the formatted time. A missing profile picture is still detected by the literal text "null" from the session, which shows the no-profile drawable. A real Java null would still throw on equals, and this work doesn't change that. The like text stays "Liked by " plus the count plus " people".

Nothing else in this file needs to change. The request params (user_id, picture_id), the listener structure, the DeleteItemListener wiring and the menu resource all stay as they are. The other adapters and activities getting the same treatment have to land together, or the build stays broken somewhere else.

For tests, the first check is that the module compiles. After that, a binding test with a stub picture should check three things. A count of "1" gives "View 1 comment" and "5" gives "View all 5 comments". A like count produces "Liked by N people". A time like "05:30 pm UTC" ends with the " PM" suffix after whatever getTimeAgo returns. A request-level check should confirm the like/comment POST goes to the value of R.string.server_url, and a session whose profile picture is "null" should show the placeholder and never call Picasso.